The login account cache writes the user's account identifier to the Android system log. This happens in two places: when it reads the cached entry, which is dumped as full JSON, and when it saves a new entry. Anything with logcat access can read that identifier. The system log should only say whether an account value exists. The fuller detail can stay in the app's own Ilog output.

Right now getAccountCache reads the JSON stored under SP_KEY_ACCOUNT_CACHE_POJO. It passes the whole string, account included, to both Log.d and Ilog.d, and the comment above those calls says exactly that. saveAccountCache logs the server and phone country, then logs the raw account with Log.d. Log.d sends these values to the device-wide logcat, so the account leaves the app. Ilog is probably the app's own log sink. I'm leaving the Ilog.d line unchanged so the diagnostic detail stays available there.

For the system log I'll replace each value with a presence flag built from !TextUtils.isEmpty. That still tells a reader whether a cache entry or an account was there, which is usually what debugging needs. It fits well because the code already uses the same TextUtils.isEmpty check right after, both to parse the cache and to fall back when the account is empty. Null and empty strings both come out as "false", which is fine. The country logs stay as they are. I'll also update the comment so it matches the new behaviour. A test should check that Log.d output never contains the account string, for both the read and the save paths.